The hand-written navigation Directions classes for edit profile, credits and game web view each repeat global actions that just forward to the lobby graph's directions. This duplicates NavLobbyDirections and couples each fragment's Directions to it. Remove these redundant global pass-throughs so each class only describes its own destinations.

Today EditProfileFragmentDirections' companion exposes actionGlobalToMaintenanceFragment and actionGlobalToLocationDialogFragment (permissionsProvided defaulting to false). Both only delegate to NavLobbyDirections, and NavLobbyDirections is imported for no other reason. The credits and game web view Directions carry the same two wrappers. I will delete the wrappers and the import, and keep the fragment-specific actions such as actionEditProfileFragmentToWelcomeFragment. I won't centralise the wrappers in a shared base, because NavLobbyDirections already is that single place.

Any caller that reaches these actions through a fragment's Directions will stop compiling, so I need to search for those call sites and point them at NavLobbyDirections. They must keep passing permissionsProvided, since the wrapper's default of false goes away with it. Separately, PromosWebFragmentArgs loses its unused toBundle, which I need to confirm is not called anywhere. A compile of the project covers most of this. A navigation test should check that maintenance and location-dialog navigation still reaches the same destinations with the same argument.